In the Gdt action helper, the purchase-reporting methods purChaseAction and purChaseAction2 take their amount argument under the name objKey. Their Javadoc also says objKey, yet the value is sent as "price". Callers and readers can't tell what to pass. The parameter should be named for what it carries.

Right now purChaseAction(goodsName, objKey, outer_action_id) and purChaseAction2(goodsName, objKey) both put objKey into the JSON payload under the "price" key. The Javadoc describes objKey as the amount (金额). So the name says "key" while the value is a monetary amount, and anyone calling these reporting methods has to read the body to learn that. The fix is a pure rename to price, in the signatures, the @param tags and the data.put calls.

Java parameter names are not part of the call signature, so callers stay source-compatible and nothing outside these methods has to change. The JSON keys "goodsName", "price" and "outer_action_id" stay exactly as they are, so the reported payload does not change. I'm doing similar naming cleanups elsewhere, for example the token variable and the crashCommand preferences. No behavior test is needed beyond checking that the build still compiles.